When an HTML ad runs in the SDK's web view, the page's JavaScript calls for exposure and click do not reach the SDK on newer Android versions. Ad impressions and clicks go untracked. The page should be able to call onExposured and onClicked again on every supported Android version.

MIGUHtmlJavaScriptInterface is the bridge object that HTML in the ad web view calls. It has plain public methods, onExposured and onClicked, which log or forward to mMiguHtmlAdDataRef when it is set. From API 17 onward, the WebView exposes only methods carrying the JavascriptInterface annotation to JavaScript. Without it, the page's calls silently do nothing. That is the cause. The fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. On older platforms the annotation is ignored, so behaviour there stays the same. The method bodies, the logging and the null check on mMiguHtmlAdDataRef stay as they are.

I should check the rest of the class for any other public method the HTML calls and annotate it too. Helpers should not be exposed. Only this file changes; the files that register the bridge or set build settings such as the target SDK still need a look. A test should load a page in a WebView on API 17 or higher and call both methods from JavaScript. It should verify that the bound data ref receives onClicked, and that onExposured is logged even when no ref is bound.